Fragment code across the app still calls the unclear short accessor t() where it means the host activity, so call sites are hard to read and check. The flag lookup in the exchange rate list row should use the descriptively named activity accessor, matching the other fragments.

In the exchange list row, when type is 0 the flag image comes from TelenorUtils.getFlagResId, given the rate's currency code and this.owner.t(). The name t() says nothing. Judging from how the surrounding fragments use it (building Intents, ItemAdapters, calling finish()), it is probably the owning fragment's host activity. The same cleanup is going through CurrencyRatesWidget, BaseProductFragment, EmailInputDialog and others, replacing t() with getActivity() and the other terse calls with their descriptive names. This row should follow so the codebase stops mixing the two styles. I swap the accessor only and leave the lookup logic alone.

The behaviour should be identical as long as getActivity() returns the same Context that t() did. I still need to check that the owner type really exposes getActivity(). A detached fragment would give null in either case, so nothing new arises there. A quick check that a rendered type-0 row still shows the correct flag for its currency code is enough.